In the destination picker, tapping the home, company, school or park image does nothing. Only the small icons respond, because the click handler matches the old hit-area view ids, not the image views the layout now uses. Tapping the image should select that destination type again, or show the "未设置，不可选" toast when no address is stored.

DestinationTypeClickListener switches on v.getId(). Each destination type has two ids that fall through to the same branch: homeHit with homeIcon, companyHit with companyIcon, schoolHit with schoolIcon, and parkHit with parkIcon. Each branch checks whether the stored address (for example activity.companyAddress or activity.otherAddress) is null. If it is, the branch shows the toast. If not, it calls the matching setter, such as setHomeDestination. The large tappable area is now presumably the imageHome, imageCompany, imageSchool and imagePark views. Their ids never reach a matching case, so taps on them are ignored. The simplest fix is to swap the hit ids for the image ids in each paired case and leave the branch bodies unchanged.

Elsewhere, I still need to confirm that the layout defines those image ids and that the listener is set on them. Any leftover references to the old hit ids should be removed. The existing comment notes that only null is checked, so an empty stored string is still selectable; I leave that behaviour alone. A test should click each image view and each icon view. It should assert that the right setter is called when an address is present and that the toast appears when the address is null.